The cloud backup test and the phone transfer test each carry their own copy of the same helpers: resetting the app's process-wide singletons before each test, reading the history table into sorted "history=result@datetime" strings, and polling until the table reaches an expected row count. The copies are identical and have to be kept in step by hand, so a fix or a tweak to one can easily miss the other. The wanted outcome is that both tests share one definition of this setup and history view, and keep checking exactly what they check today.

Today the backup test's setUp uses reflection to null out HistoryStore's "instance" field and CalculatorUtils' "percentMode" field, then takes BBKCalculatorApplication.getInstance() as the app context. A private historyRows() opens history.db3 and returns an empty list if sqlite_master has no history_table, since that table is only made by the app's first write. Otherwise it selects history, result and datetime, joins each row as "history=result@datetime" and sorts the list. A private awaitRows(n) polls that reader up to 100 times, sleeping 50 ms and idling the main looper between tries, because rows are written on a worker thread. The phone transfer test has the same code, word for word.

The problem is only duplication. Neither copy is wrong, but the two tests rely on exactly the same view of the table and the same reset of singletons. If one drifts, for example a new singleton that needs resetting or a change in how rows are formatted, the tests would disagree on the same data.

I'm moving this into a small final helper class with a private constructor in the test sources, in package app.ui next to HistoryStore. It gets three static methods. freshApp() does the reflective reset and returns the application context. read(Context) is the reader. await(Context, int) is the bounded poll. read and await take the context as a parameter because there is no instance field any more. I considered a shared abstract base test class, but both tests already have their own @RunWith and setup details such as the transfer test's bind(). Static helpers keep each test's structure as it is and add no inheritance. The class doc states its purpose, and the singleton comment moves to freshApp().

In this test, setUp becomes a single assignment from freshApp(). Every historyRows() call becomes HistoryRows.read(app) and every awaitRows(n) call becomes HistoryRows.await(app, n). The Cursor, DatabaseUtils, BBKCalculatorApplication and Field imports go, along with the helpers. SQLiteDatabase and Context stay, because the incremental test still opens history.db3 directly to delete the "2×3" row. ArrayList, Arrays and Collections also stay imported in this file, and whether the other parts of this test still use them needs a look. setUp keeps its throws Exception, since freshApp throws the reflective exceptions. The transfer test gets the same edits.

Behaviour has to stay identical. That means the same 100-iteration bound and 50 ms sleep, the early return when the table is missing so await(app, 0) works right after clearHistory, the same sort so the indexed startsWith checks on "1+2=3@" and "6×7=42@" still hold, and closing the database on both paths. freshApp still resets both fields before fetching the application, so a stale HistoryStore bound to an earlier test's Application is not reused.

There is nothing new to test. The existing assertions are the check. The round-trip test still needs to see two saved rows, then zero after clearing, then the same list after restore. The incremental test still needs the exact three-row list after restore and only three rows after a second restore. If those pass unchanged in both test classes, the shared helper behaves as the copies did.